The loan list shows some creation times incorrectly. The server sends times on a 24-hour clock, but the list reads them as 12-hour values, so at least noon-hour loans can come out as around midnight. Rows with no creation date can also show a date left over from another loan as the list scrolls. Each row should show its own date, correctly.

In `onBindViewHolder`, `createDate` starts empty, but `dateText` is only set inside the branch that runs when `getCreated_at()` is not empty, not the literal "null" and not null. Since RecyclerView reuses holders, a row whose loan has no usable date keeps whatever an earlier loan left in `dateText`. I'll set `dateText` to the empty `createDate` before the check, so every bind starts clean and the branch overwrites it when there is a real date.

The parse pattern passed to `AppUtils.reformatDate` is "yyyy-MM-dd hh:mm:ss". `hh` is the 1–12 hour field, so "12:xx" is read as 12 AM. How hours 13–23 come out probably depends on how lenient the parser inside `reformatDate` is, which still needs a look. Switching the input pattern to `HH` matches the server's 24-hour field. The output pattern "dd MMM yyyy hh:mm a" stays as it is, because a 12-hour display with AM/PM is what the UI wants. I'll update the comment to name the server pattern correctly. A test should check that "…12:30:00" shows 12:30 PM, that "…00:15:00" shows 12:15 AM, and that "…18:05:00" shows 06:05 PM. It should also check that a holder rebound with an empty or "null" date ends up with a blank `dateText`.